Fetching instruments and history from the GDF service sometimes returns nothing even though the server answers. Instrument lookups fail when the product symbol is typed in lower or mixed case. Expiry dates come out wrong when parsed. History requests with intervals above a day never match their responses. The requested lookups and history fetches should return the data the server sends back.

Requests and responses are matched by a string key. For GetInstruments the key is "GetInstruments:" plus exchange, type, symbol, the expiry formatted with expiryFormat2, and the strike. The comment says onInstrumentsResult rebuilds this key from the echoed request fields. Those echoed values probably come back in upper case, while the caller's symbol is used as given, so any lowercase symbol produces a key that is never found and the list comes back empty. The fix is to upper-case the symbol when building the key. In the same result handler the expiry is parsed with expiryFormatDefault, but the key and request use expiryFormat2. The server probably echoes expiry in that format, so I parse with expiryFormat2 and keep the noon offset of 43200000 ms.

For history, requestKey(instrument, interval) uses the raw interval. The response side probably caps anything at or above a day at 1440, so I cap the interval to 1440 when building the key. Tests should cover a lowercase symbol, an interval above 1440, and the parsed expiry date.